On the old almanac luck list screen, the item adapters keep a flag named like a view's own selected state, even though it really records whether the "Yi" tab is active. Next to the tab views' real selected state, this is easy to misread. The flag should get a clearer name that is used the same way everywhere, and the screen should behave exactly as it does now.

The tab switcher keeps tvYi and tvJi mutually exclusive. It then copies isYi into the isSelected property of the hot, life, business, building and worship adapters, calling notifyDataSetChanged after each one. Separately, the item click handler reads adapter.isSelected and passes it as "key_is_yi" to OldAlmanacFilterActivity. That property name sits right next to tvYi.isSelected and tvJi.isSelected. At a glance it reads as the adapter's own selection state rather than "the Yi tab is active", so I am renaming the property on the adapter class to selected.

This is only a rename, so behaviour must not move. The same isYi value goes into each adapter, every adapter is still refreshed, and the extra key stays "key_is_yi". Every reference in this activity has to change, or the build breaks. Any other users of the adapter probably need the same update and still need a look. A test should check that after switching to Ji, tapping an item starts the filter screen with key_is_yi false, and that all five lists refresh on each tab switch.